Holding the screenshot button on the live values screen (btn_fourth) and then lifting the finger should only do the long-press action. It should not also take an ordinary screenshot on release. Nothing tests this today. A regression would quietly store an extra screenshot, so I want a test that simulates a real held press and checks that only the confirmed action adds one.

The live values test currently stops after checking that a screenshot's comment is saved as "feeder 3", leaving two screenshots stored. It never exercises a long press on btn_fourth. performLongClick is not enough: it skips the touch sequence in which View decides, on ACTION_UP, whether the long press was consumed or a click should fire. So I dispatch a real ACTION_DOWN, advance the Robolectric main looper past ViewConfiguration.getLongPressTimeout() plus a 100 ms margin, dispatch ACTION_UP with the current SystemClock time, and idle again. That needs imports for SystemClock, MotionEvent and ViewConfiguration. I put it in a small static helper so other tests can reuse it.

Before the press I idle 1100 ms. That probably keeps the new screenshot from colliding with the previous one, since ids or filenames may be time-based; that still needs a look. After release I idle 600 ms so that any delayed click would have run. The test then asserts the count is still 2, which is the core guarantee. The long-press handler must return true, or the release also counts as a click. Finally the test taps btn_yes in the resulting prompt and waits for the count to reach 3, so the long-press path itself still ends in exactly one screenshot.